The settings fragments for the Mdb device keep their presenters in fields with numbered names such as presenter5, presenter6, presenter7 and presenter8. In the ring-call fragment the presenter field is called presenter8. The name says nothing about which presenter it holds or what it does. That makes the fragment harder to read and review, and it is easy to mix up with the other numbered presenters. The field should have a name that says it holds the family ring-call presenter, matching the sibling fragments being cleaned up the same way. No behaviour should change.

In RingCallFragment the presenter is held in a package-private field of type FamilyRingCallPresenter named presenter8. setPresenter assigns it by casting the MainView it receives. initViews builds a new presenter from the DeviceCenter device only when the field is still null, then calls setPresenter and start on it. From there the field is read everywhere else. onResume calls refresh. onClick gates the three select dialogs on isReadyToUse. The three switch listeners gate on isReadyForOwner before calling setRingCallEnabled, setCallInterval or setLeaveMessageSwitch. The visibility of the leave-message config item comes from isUsingRingCall. The member view callbacks check isReadyFull before opening the member picker or calling applyMemberSelection. updateIntervalState reads getRingInterval, and the activity result hands the selected list back through applyMemberSelection.

The problem is only the name. presenter8 is a bare counter with no meaning. The neighbouring fragments use the same pattern, with presenter5 in StayFragment, presenter6 in MdbConfigFragment and presenter7 in MotionDetectionFragment. Those are being renamed to moduleSettingPresenter, controlPresenter and modeSwitchPresenter, after their presenter types. I'll follow that scheme and call this one ringCallPresenter. The type is FamilyRingCallPresenter, and "ring call" is the concept used throughout the fragment. I considered dropping the field and casting the base-class presenter wherever it is used. That would scatter casts across every listener and change more than a rename should, so I'm keeping the typed field.

I'm also keeping the field's package-private visibility. The sibling field in MdbConfigFragment stays package-private after its rename, and the StayFragment one stays private. Tightening visibility here could break same-package access that I haven't checked yet. I still need to search the package for any reference to presenter8 outside this class, and also in tests, because a package-private field can be touched from there. Any such reference has to be renamed at the same moment.

The class reaches the field in several ways: RingCallFragment.this.presenter8, this.presenter8 and ringCallFragment.presenter8 through a local alias. Every form has to be updated. Missing one would simply fail to compile, so the compiler catches gaps. What it won't catch is a reflective or string-based lookup of the field name, so I'll grep for the literal too. The comments in this file describe behaviour, not the field name, so they need no change. The MdbConfigFragment class comment does mention presenter6 and is being updated alongside.

There are a few edge cases I'm deliberately leaving exactly as they are. The null check in initViews keeps an injected presenter. Leave-message visibility is evaluated once. The interval item stays disabled whenever the ring interval is 0. The activity result applies any non-null intent, whatever the request and result codes. The switch listeners still revert the toggle when the owner check fails. A rename must not shift any of that.

For testing, the refactor should be proved behaviour-neutral. A test that injects a FamilyRingCallPresenter through setPresenter before initViews should confirm that initViews reuses it rather than building a new one. The click and switch paths should still call the presenter's methods only when the matching readiness check passes. onResume should still trigger refresh, and a non-null activity result should reach applyMemberSelection with index 0 and true. Any existing test that sets the field directly by its old name has to be updated to ringCallPresenter.